In the shop list adapter of ShopActivity, the first column's rating bar is held in a local called rbRate11. Its sibling is rbRate2, and every other first-column view ends in a plain 1. The stray extra digit reads like a typo or a reference to some third item, which slows down anyone reading the two-column binding code. The variable should be named consistently with its siblings, with no change in behaviour.

The row view in ShopActivity binds two products side by side. The column-one views are tvName1, tvPrice1, tvStock1 and ivImage1, and the rating bar found by R.id.rbshop_single_rate1 is stored in rbRate11. That name is used in three places beyond its declaration. One is the findViewById assignment. Another is the setRating call fed from items.get(position * 2).rating. The third is the branch that hides both rating bars along with the stock and price views. Nothing about the value or behaviour is wrong; only the identifier is off. I'm renaming it to rbRate1 so it pairs with rbRate2 and matches the layout id. A rename is enough here. Restructuring the duplicated column-one and column-two code into a helper would be a larger change than this cleanup calls for.

The variable is a method-local in the adapter's view-building code, so the rename can't collide with fields or other classes. I still need to confirm that no other local in the same scope is already called rbRate1. The same pass tidies similarly vague names elsewhere, such as yourTextView for the action bar title and selState where the value is actually a country id. Those are handled file by file and don't affect this one. There is no behaviour to test. The checks are that the project compiles and that a shop row still shows the first item's rating, and still hides it in the branch that hides the other views.